The developer-settings WebView debug screen needs to build and behave predictably again. Its bottom sheet is set up through calls whose meaning is unclear, so nobody can tell how it should act. The sheet should start collapsed with a small peek height, stay draggable, and never hide completely. The screen should still get its injected preferences and log web callbacks from the JS interface.

Right now WebViewDebugActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. That works only if the Hilt Gradle plugin rewrites the superclass, which is probably not happening in this module. So I'll extend the generated Hilt_WebViewDebugActivity explicitly, which lets sharedPref be injected either way. The AppCompatActivity import then has no use and can go. logWebCallback takes a raw WebViewJsInterface.WebCallback. That type now appears to take a type parameter, so I'll use a star projection. The method only interpolates the callback into a log string, so it doesn't care about the type argument.

The bottom-sheet block calls O0, R0, J0 and W0 on BottomSheetBehavior, and those names are unclear. Their arguments (false, a peek size, true, 4) match isHideable, peekHeight, isDraggable and state, and 4 is the value of STATE_COLLAPSED. Writing those named properties keeps the same values while making the intent readable and tying it to the public API. The peek value still comes from convertPixelsToDp with 80f, and that helper needs to exist in the utils package. Whether a dp value belongs in peekHeight, which takes pixels, deserves a separate look. A test should check that the sheet opens collapsed, cannot be hidden, can be dragged, and that the activity receives its injected AppPreferences.